The activity lifecycle callbacks class still calls the SDK's old helpers for logging, preferences, the auto-start permission dialog, the resume hook, the entry-point API and the expiry config. The rest of the SDK, including the push worker, the API core and the push permission activity, now uses a different set of helper classes. This class therefore no longer lines up with the code it depends on. It should use the current helpers while behaving exactly as before. That covers session expiry, the UTM/UID/event clearing, the dialog reshow after recreation, the first-launch registration order, and the preference and bundle keys.

This class counts started activities to track foreground and background. On the first foreground it logs through the old Logger, then initialises Firebase, registers the device and updates it through WelmeTixApi. On every create it passes the intent's data URI, which may be null, to the deep-link handler. It restores configChangeFlag and the "dialog cancelled" state from the saved bundle, and reshows the permission dialog through PermissionDialogManager when the flag is 1 and the dialog was not cancelled. When the app returns to the foreground it compares the whole minutes since "nv_app_bg_time" with each expiry from SdkConfig and clears the matching preference key.

The problem is that every collaborator it names belongs to a helper layer the rest of the SDK has already moved away from. The push worker, the API core and the push permission activity now import NvLogger and PrefsStore from the internal package, plus helpers from app.datetime and related packages. This file still points at Logger, PreferenceStore, ResumeHandler, PermissionDialogManager, WelmeTixApi, WelmeTixApiImpl and SdkConfig. I want the class wired to the same helpers as its siblings, with no change in behaviour.

The mapping goes like this:
- Logging with an activity becomes NvLogger.log. Logging without a context becomes NvLogger.logWithoutContext, with NvLogger.LogLevel in place of Logger.Level. Both keep the same tags, messages and verbosity numbers.
- Preferences go through PrefsStore.
- The resume hook becomes NvUtils.captureActivityName.
- The dialog state moves to AutoStartHelper: configChangeFlag, permissionDialogCancelled, dialog, and openAutoStartSettings with the lowercased brand.
- The entry points move to WelmeTixSdk. First launch calls initFirstCall and then onAppLaunch. handleDeepLink stays.
- Session expiry calls initializeApi where it used to call WelmeTixApiImpl.onSessionExpired.
- The expiry values come from CookieReader. The session value is read through getSessionTimeout. The UTM, UID, session-events and lifetime-events getters keep their names, and I still need to confirm CookieReader provides all of them.
- The Firebase call currently goes through an unclear short name, com.google.firebase.c.n. I replace it with FirebaseApp.initializeApp so the intent is readable.

The comment requires Firebase init, then first-call registration, then the launch update, in that order, so I keep that sequence.

I considered adding thin adapters under the old names so that this file stays untouched. That would leave two parallel helper layers, while the other files are being moved straight onto the new classes, so I rewrite the call sites directly. The SdkConfig import becomes unused once CookieReader takes over. It is harmless, but it still needs a look so it doesn't mislead later readers.

Some things have to stay the same:
- The preference keys: "nv_app_bg_time", "nv_app_bg_time_alternate", "nv_utm_data", "nv_uid_data", "nv_session_data", "nv_hit_data" and "nv_hit_uid_data".
- The bundle keys "nv_configChangeFlag" and "nv_as_isDialogCancelled".
- The strict greater-than comparisons on whole minutes.
- The separate try around each expiry check.
- Setting configChangeFlag to 1 even when the bundle is null.

The static dialog fields are probably shared with whatever code opens the auto-start dialog. That code needs to use the same fields on AutoStartHelper, or the dismiss in onActivityPaused and the reshow after recreation would read stale state.

A test should pin down several things:
- A gap of exactly the expiry plus 59 seconds keeps the data, and one more whole minute removes it.
- Only the expired keys are cleared.
- Session expiry triggers the SDK re-initialisation.
- The three first-launch calls happen once and in order.
- A saved state with flag 1 and not cancelled reopens the auto-start settings for the lowercased brand, while a cancelled state does not.
- onSaveInstanceState writes both bundle keys.
- A null data URI passes through to handleDeepLink unchanged.